The order list shows the wrong orders after paging. Once I load more, the page number stays raised. Switching tabs, coming back to the screen, or a refresh or cart event then asks for a later page instead of the first. The list comes up short or empty, or with mixed results. A cart event also adds its results to the rows already there, so orders appear twice. Quick repeated tab taps are not filtered either, so two tab loads can mix. Every fresh load should start from the first page with a clean list, and a too-fast second tap should do nothing.

In OrderActivity, `page` starts at 1. The comment says pull-to-refresh sets it back to 1 and load-more raises it. All the other ways of starting a fresh list leave `page` as it is. `onResume` builds a new `list` and calls `getOrder` for the current `type`. Each tab case in `onViewClicked` clears `list` and calls `getOrder`. The `RefreshEvent` handler does the same. The `CarEvent` handler calls `getOrder` without even clearing. So after one load-more, any of these paths asks the server for page 2 or later and shows that alone. The `CarEvent` path goes further and appends whatever comes back to the rows already there.

The cause is simple: "start over" has two parts, clearing the list and resetting the page, and only the clearing was done in most places. The fix is to set `page = 1` next to every fresh load. That means `onResume`, each of the five tab cases, both event handlers, and also `list.clear()` in the `CarEvent` handler so it behaves like a refresh. I could pull this into one helper that resets and fetches. But each tab case also sets `type` and calls `changeTitle`, and `onResume` swaps in a new list object. Setting the field inline keeps the change small and matches how the refresh path already reads. I update the field comment and the per-call comments so they stop claiming that only pull-to-refresh resets the page.

The tab handlers call `ClickUtil.isFastClick()` and throw away its result, so the guard does nothing. Two fast tab taps each clear the list and fire a request. Both responses then land in the same list, which is the mixing the task describes. I return early when `isFastClick()` is true, so the second tap is dropped before it changes `type`, the highlight or the list. The back button case stays unguarded; finishing twice does no harm. I should still check what window `isFastClick` uses, so that normal tapping from one tab to the next is not dropped by mistake.

One edge case is a load-more that is still in flight when a reset happens. Its reply could still append to the fresh list. This change does not address that, and I make no claim that it does. Another is `onResume` on the first start. Setting `page` to 1 there just repeats the initial value, so nothing changes.

The test should seed more orders than one page holds in "all", plus one in another state. It should check the row count after the first load and after load-more. Then it should check that each reset path brings the count back to the first-page size: switching to `tv_send` and back, pause and resume, posting `RefreshEvent`, and posting `CarEvent`. The `CarEvent` check is what catches the old duplication. Last, it should tap one tab and then, with ButterKnife's own debounce turned off, tap another at once. The list must still show the first tab's orders, which proves the fast-click guard now drops the second tap.